On the "more" tab of one's own profile, the "My QR code" button and the emoticon manager button open each other's screens. Each should open its own page, so members can reach their QR code and scan a friend's code.

ProfileClickListener routes clicks on one's own profile by view id through nested checks. Today id 1 opens the QR reader and id 2 opens the emoticon manager, as the existing comment says. The buttons probably carry the opposite ids: emoticons as 1 and "My QR code", the third button, as 2. I still need to confirm that where the buttons are built. If so, the mismatch is in this mapping. I could renumber the buttons instead, but those ids may be used elsewhere, such as for labels, order or other profiles. Swapping the 1 and 2 checks here keeps the fix in one place.

Id 0 and ids 3 and 4 stay as they are. Other ids still do nothing, and the branch for someone else's profile is untouched. The comment needs updating to list the emoticon manager at 1 and the QR reader at 2.

A test should open the "more" tab, check the button's label is "My QR code", click it, and assert that the started activity is ReadFriendQrcodeActivity. The QR image host is configurable, so the test can serve the code from a local server. The test can then go on to save the code and decode a scanned one.